The floating reward circle misbehaves in two ways that current tests never catch. When a circle starts running without first being reset (status 4), the first lap may not take the full configured time before the circle is reported. Dragging the floating circle may also count as a tap and show the "转满3圈即可领取高额奖励哦～" tip. Hiding it while it is still snapping to the screen edge after a drag may fail. I want a first lap to take its full length, a drag never to act as a click, and hiding mid-snap to be harmless.

In the test class, the `circle` helper always calls `setDpStatus(4)` right after `initData`, so every existing test starts from a reset view. That hides whatever state the view is in straight after `initData`. If the remaining time there is not yet a full lap, `setDpStatus(1)` could report a circle early, and no test would notice. I add a `reset` parameter that defaults to true, so existing tests keep their behaviour and one new test can skip the reset. With `zqj_time` of 1 second and the view set straight to status 1, that test checks that nothing is reported after 500 ms and that exactly one "circle" is reported after another 600 ms. That pins down one full lap, not an early or doubled callback.

The second concern is touch handling on `contentLay`. A drag is a down at x 10, a move to 40 and an up at 40. It must not fall through to the click path that shows the toast. The test first passes 10 ms so the window is attached and touch events reach the view. After one drag it asserts that the toast was not shown.

A drag probably also starts a snap toward the screen edge whose position updates are posted. If `hideView` removes the window while those updates are still pending, a later update could touch a view that is no longer attached. So the test drags again and sleeps 200 ms of real time, because the snap's moves are posted and may run on real time, not only on the main looper. It then calls `hideView` and lets 100 ms pass. The test only needs to finish without an exception. The fixes in the view itself still need a look at its touch and snap code.